The schedules test builds its Morning schedule on Monday alone, so it never checks a schedule set for several days, or a day that sits below the visible part of the day picker and has to be scrolled to. It should also check that the schedule list shows every chosen day in the schedule's row. Separately, the setup that builds a gateway network with group Lobby and light Desk should be usable from other test classes, so that light control on a gateway network can be tested on the same setup.

Today MORNING opens the day picker, taps Monday, saves, sets the time, adds a Lobby "Turn lights on" action and creates the schedule. The test then checks that the visible texts contain "Morning" and "Monday". LOBBY_OF_A_GATEWAY_NETWORK is package-private, so a test in another package, such as one for light control, cannot play it. Making it public is the smallest way to share it. Copying the string would let the two setups drift apart.

I want Morning to run on Monday and Sunday. Sunday is probably below the day picker's first screen, so reaching it checks that the driver can scroll to a day as a person would. The driver's search that scrolls lists only looks through RecyclerViews. If the day picker is an AbsListView, which seems likely, "tap:Sunday" would fail with "nothing on the screen shows". So the driver's list scrolling also has to walk AbsListViews, moving by setSelection, with their count read from getCount.

The assertion should then expect the row to read "Monday, Sunday" as one text. That pins both that the app keeps both days and the order and separator it uses to join them. Checking the two day names as separate texts would not pin that. Any other test that plays MORNING and looks for "Monday" as a whole text probably needs a look, since the row's text changes. I also want the cloud's stored schedule to carry both days, and I need to check whether the existing assertions on the schedule's JSON cover its days at all.